The screen-walk test that starts from the launch screen keeps its own copy of the cloud's home page list, and that copy has already drifted from the one the shared home-page helper serves. It lacks the piano and lab-platform systems, and its second OA school is not a web app. So the walk runs against a different home page than every other main-app test, and a fixture edit in one place silently misses the other. Tests that need that list should share one definition of it, with the walk adjusted to the real home page.

Today `home()` in `MainAppTest` signs in, registers the `/cloud/getlist/10000` reply inline, starts `MainActivity` and waits for the request. `ScreenWalkTest.walkFromStartByTouch` cannot call `home()`, because it starts from the beginning and walks in by touch, signing in along the way. It therefore pastes its own JSON for the same endpoint and chains the login, message, and user replies after it. That copy has three fewer pieces: no 智慧琴房 entry, no 实验室管理平台 entry, and a plain 二中 tenant without `isWeb` or `sysHomePage`. The two fixtures disagree, and nothing keeps them together.

I plan to pull the reply registration out of `home()` into its own protected helper that returns what `server.replyJson` returns, so the walk can keep chaining `.replyJson` calls after it. `home()` will call the helper and otherwise behave as before. I prefer this to making `home()` more configurable, because the walk needs only the server stub and not the sign-in or activity start. Copying the fuller JSON into the walk would just restart the drift.

Switching the walk to the shared list changes the tiles. Per the `home()` doc comment, card, piano, OA and the platform appear in that order, so OA moves from position 1 to position 2 and the walk must touch `tile(main, 2)`. In the shared list 二中 is a web app with a home page. The walk still expects `ModuleLoadActivity` after choosing a school, so it should pick 一中, the native OA tenant, from the popup. I should also check that the walk's `checked("schools", ...)` screenshot and any later steps still hold with the extra tiles. The test then pins down that the walk, on the same home page as the other tests, still reaches module loading through the school picker.